If I tap the training screen to pause the video and music, then leave the app and come back, the music starts playing again while the video stays paused. Music the user paused should stay paused after a trip to the background. It should still resume normally once the user unpauses.

Today the audio-pause flag has the inverted meaning. In WorkoutTrainingViewModel, clickOnScreen passes !isVideoPausedByUser to setAudioPaused, and closing the dialog passes true to resume. The pauseAudioObserver in WorkoutLogicViewModel copies the value straight into playWhenReady, so true means "play". The two inversions cancel out, so taps and the dialog behave correctly. The bug is in appForegroundObserver. It writes the same playWhenReady field and sets it to true whenever the app comes back to the foreground, without regard to any user pause. To fix it, that observer has to read workoutLogic.isAudioPaused. With the inverted meaning, that read would be confusing and easy to get wrong.

I'll change the meaning so that setAudioPaused(true) really pauses. The training view model will pass isVideoPausedByUser directly and false when the dialog closes, and pauseAudioObserver will negate the value. The foreground observer will then play only when the app is in the foreground and isAudioPaused is not true. A null value must count as not paused, because the flag may never have been set. Any other callers of setAudioPaused probably need a look too. A test should check three things: a tap pauses the music and it stays paused through background and foreground, a second tap resumes it, and the quit dialog pauses the music while the positive answer resumes it and keeps it playing after a trip to the background.